The message content list's infinite scroll is unreliable. Each time the last item becomes visible, the page counter moves forward before any data arrives. Quick repeated scrolls therefore fire several overlapping requests and skip pages. A failed request still leaves the counter advanced. After the server runs out of results, the list keeps asking for more. Every page-1 refresh also stacks another spacer footer under the list. Scrolling should load each page exactly once and in order, stop when nothing more comes back, and a refresh should leave exactly one footer.

Right now `onLastItemVisible` increments `pageNo` and calls `req` with it straight away. Nothing guards against a request already being in flight, so a burst of last-item events sends several pages at once. The counter is also committed optimistically. If the response is null or `success` isn't 0, `pageNo` has still moved on, and the next scroll asks for the page after the one that failed. Nothing records that a page came back empty, so the list keeps requesting past the end forever. In the response handler, the page-1 branch rebuilds the adapter and inflates and adds a fresh `footer_view_margin` view every time, so each refresh adds another footer.

I'll add a `loading` flag. It is set at the start of `req` and cleared in `onPostExecute` right after `closeProDialog()`, before the null check, so a failed call doesn't block later scrolls. I'll also add a `hasMore` flag that is true only when the parsed list is non-null and non-empty. `onLastItemVisible` returns early if either flag says so. Otherwise it requests `pageNo + 1` without touching the field. The field is updated only on a successful response, from the value already stored in the request map. That keeps `pageNo` equal to the last page actually loaded.

I considered rolling `pageNo` back on failure instead. Committing only on success is simpler, and it also covers refresh, because a page-1 success sets the field back to 1 with no separate reset needed. One edge case: `hasMore` starts false, so scrolling does nothing until the first page-1 response arrives. That seems right, since the later-page branch assumes the adapter already exists. For the footer, I'll keep a single `footerView` field and inflate and add it only while it is null. The adapter is still replaced on each refresh.

A test should check that a second last-item event during an in-flight request sends nothing. It should check that a failed page-2 request leaves `pageNo` at 1 and the next scroll asks for page 2 again. An empty page should stop further requests. Repeated refreshes should leave the list's footer count at one.